In the French resource bundle, the help text for `dbAppMePassword` says it is the Oracle password for the SCA SYS ME database objects, but this key covers the SCA APP ME objects. The French message should name the application messaging engine, so users don't set the wrong password.

In `CommonDBValidators_fr`, the `dbAppMePassword.help` entry (CWLDB0583I) reads "…objets de la base de donn\u00e9es SCA SYS ME". The key and the neighbouring `dbAppMeUserId.help` entry both concern SCA APP ME, so "SYS" looks like a copy error from the SYS ME password message. The English base bundle and the Spanish, Czech, Portuguese and Polish bundles carry the same mistake. I'm correcting them alongside this one so every locale describes this key the same way.

The fix is just the token: "SYS" becomes "APP". I'll keep the message ID, the key and the rest of the French wording unchanged, and keep the \u00e9 escapes. A light check should pin it down: load the French bundle and assert that `dbAppMePassword.help` contains "SCA APP ME" and does not contain "SYS". The other affected locales probably deserve the same assertion.